In the "waiting to ship" order list, every card currently shows the products of all orders, and every card shows the same item count, taken from the first order. Each card should show only its own order's product and its own order's item count.

Right now, getView in WaitSendAdapter builds a fresh WaitSendProductAdapter for each card. It hands that adapter the whole datas list, so the nested NoScrollListView lists every OrderResult under every card. The "共计 … 件商品" text is built from list.get(0).getBuynum(), whatever the position, so every card repeats the first order's count. The freight line already reads by position, so only these two reads are wrong. The fix is to feed the nested adapter just the order at this position and to read getBuynum from list.get(position). Each OrderResult appears to carry one good here, so a single-element list is enough. I'll use Collections.singletonList(list.get(position)) rather than building a new ArrayList. The product adapter probably only reads the list, but that still needs a look.

WaitPayAdapter, WaitReceiveAdapter, AllOrderAdapter and OrderAdapter have the same pattern and need the same change. A test should bind two different orders and check that each card lists only its own product and shows its own buynum.